The view models behind the order-completion screens name the object that holds the current order's state differently from screen to screen. One calls it order info, another share data, and the residential screen reuses the same generic name for its own data. Fragments, click actions and loaders that read this state therefore use names that don't say which data they mean, and each screen looks a little different. I want each view model to expose its order state under one clear name, with every caller updated to match. Behaviour must not change.

Today this cost fragment reads and writes all of its order state through `viewModel.orderInfo`. The cost-add links route to the unified or the ordinary step depending on `checkTSTF()`. The actual-cost field stores its amount through `setAmt`, with empty text becoming 0.0. The two remarks fields write `remarkSpecialFee` and `remarkFee` on every change. The fee observers choose `initSummaryFeeList(1)` when `getOrderfeestatus()` is "8" or "9", and otherwise `initUserFeeList()` or `initCompanyFeeList()`. `createCostIntent` picks the activity from `checkTSTF()`. The camera dialog gets `caseNo`, with null becoming an empty string. `isHighAltitudeFee` and `updateCostFieldVisibility` depend on `checkRiskInfoAirC()`, `checkTSTF()` and the size of the user fee list. None of that logic is wrong. The problem is the property name.

The cause is naming drift across sibling view models. `ParentServiceListLoader` reaches the same kind of state through `shareData`. `ResidentialCostFragment` uses `orderInfo` for residential-specific fields such as `marketingLabelCode`, `capacity` and `splitCostBean`. The actions `FixEnableAction` and `FaultLocationChooseAction` also go through `orderInfo`. Someone reading any one caller can't tell which view model's data they are looking at. I'm settling on `orderData` for the general order state and `residentialData` for the residential view model, because its data carries fields that belong only to that flow.

There are other ways to do this. I could add an alias getter on each view model and leave callers alone, or rename only the view models and keep deprecated forwarding properties. Both leave two names for one object, which is the confusion I'm trying to remove. Since every caller is in the project, a straight rename of the property and all its uses is simpler, and the compiler flags any caller I miss.

This is a mechanical edit, so the edge cases are about keeping expressions exactly as they are. The null handling must stay the same: `caseNo ?: ""`, the `it.isNullOrEmpty()` check before `toDouble()`, and `?.let` on each loader field. The status check must still use `in arrayOf("8", "9")`. `companyAdapter.submitList` must still get its second argument `it`. Nothing gains or loses a null check, and the observers keep their current owner. One comment in the remarks listener still refers to `orderInfo` in its prose. It doesn't affect behaviour, but it's worth a look so the wording doesn't point at a name that no longer exists.

Beyond this fragment, the property itself has to be renamed in the view models, including the one `QuanoNiaOrderViewModel` exposes. The callers I know of need updating too: the two actions, the parent-service loader, and the residential cost fragment. Any remaining caller, such as an adapter, dialog callback or other loader still using `orderInfo` or `shareData`, will fail to compile, and that is the check I'm relying on. Data-binding layouts and reflection-based access wouldn't be caught that way, so I probably need to search layouts and string-keyed lookups for the old names as well.

For tests, a successful build is the main signal. Beyond that, I want to check a few behaviours end to end. A TSTF order should route to the unified cost-add steps and open `AddUnifiedCostActivity`, while a non-TSTF order goes to the ordinary ones. Fee status "8" or "9" should show the summary list, and other statuses should show the user or company lists. An empty actual-cost field should store 0.0. A null case number should reach the camera dialog as an empty string. On the residential side, the marketing-cost extras should still carry the label, brand, category and capacity values. The cost list should be sent only once a split cost has been chosen.